The loyalty message list screen still depends on placeholder libraries under the `unnamed` package: `Inject2` for field injection, `DateStamp` for the message creation date, and `CurrentDate` for "now". The rest of the app is moving to Guice's `@Inject` and Joda `DateTime`. This screen needs to use the same real libraries so it keeps compiling and behaving the same once the placeholders go away.

Right now the fragment injects `mBus`, `mController` and `mRotationManager` through `@Inject2`. When it fills in a message row, it reads `message.MessageCreationDate` as a `DateStamp`. If that date is non-null, it sets the date text to a relative span, using `getMillis()` from the creation date against `CurrentDate.now().getMillis()` with `DAY_IN_MILLIS` resolution. The other classes in this migration, such as `MasterPassService`, `OrderTimeout` and `StorageService`, swap the same placeholders for `com.google.inject.Inject` and `org.joda.time.DateTime`. So the plan is to do the same here. Keeping a local adapter or alias would leave this file as the odd one out.

The local variable's type has to match the `LoyaltyMessage.MessageCreationDate` field. That field probably becomes a Joda `DateTime` too, and it still needs a look. The relative-time call should give the same result, since both values still expose millis. I'll leave the null handling as it is, including the stale text on recycled rows that the comment describes. A test should check that a message created about 26 hours ago shows as yesterday, and that injection still fills in all three fields.